The Add Appointment dialog, including its month calendar, ignores the light/dark setting. Its header icon, field labels and placeholders, loading text, "fully booked" warning, time-slot chips and calendar day numbers are painted with fixed dark-palette colours. In light mode some of that text and those surfaces clash with the background or are hard to read. These elements should take their colours from the active theme, the same way the follow-up and sign-in dialogs are moving to. The look should stay the same in dark mode, and the dialog should become readable in light mode.

Right now the appointment dialog imports fixed colour constants from the theme package, such as CyanGlow, CyanAccent, AmberGold, TextMuted, TextSecondary, TextPrimary, ObsidianCard and ObsidianCardBorder, and uses them directly. Those values are the dark palette. The theme already exposes LocalAppColors with an isDark flag, and the sign-in dialog already picks between emerald shades on it. So the project does have a notion of the active palette. This dialog simply bypasses it. In light mode, things like the muted label text, the secondary close icon and the primary-coloured slot labels keep their dark-theme values.

The theme package now offers lower-camel-case counterparts: cyanAccent, cyanGlow, amberGold, textMuted, textSecondary, textPrimary, obsidianCard and obsidianCardBorder. The neighbouring dialogs are being switched onto them. They are probably composable getters that read the current palette rather than constants. Using them keeps each call site a one-word substitution, with the same alpha copies and the same shapes. The alternative the code suggests is to read LocalAppColors.current at the top of each composable and pick fields off it, or to hand-roll isDark branches like emeraldSuccess. That would spread theme logic through every screen. I would rather have one accessor per colour that every dialog shares. I'll switch the header badge fill and icon tint, the client name and phone field labels, placeholders, leading icons and supporting text, the loading spinner and its caption, the fully-booked warning, the slot chip fill and label colour, and the calendar's card border, chevron tints and day-number colours.

For imports, AmberGold and CyanGlow go entirely and the new names come in. CyanAccent, ObsidianCard and ObsidianCardBorder are still imported because some references keep them. For example, the selected-slot border still says CyanAccent versus ObsidianCardBorder, and the calendar Card's containerColor is still ObsidianCard. Those remaining uppercase references, plus ObsidianBorderGlow and SapphireAura, still need a look so that nothing in the dialog stays pinned to dark.

On edge cases: if the new accessors are composable, every use has to sit in composable scope. The ones I'm touching are inside Box, Icon, Text, OutlinedTextField slot lambdas and modifier chains built during composition. None of them are inside onClick or remember blocks, so that should compile. The calendar's when-branch on day colour keeps its order: selection first, which gives Color.Black on the accent fill; then past days, then today, then everything else. Only the muted and primary values change, and the local accent variable is untouched. The previous-month chevron still picks secondary when visibleMonth is after the current month and muted otherwise.

Other files need the same treatment, and they are being converted alongside this one. The follow-up time dialog, the sign-in dialog and the tone cadence settings section all use the same accessors. Beyond that, any screen still importing the uppercase names is probably worth checking, but that is separate from this dialog. The theme package must actually define each lower-case name I import here.

For testing, I'd render AddAppointmentDialog under both light and dark themes and compare against screenshots, using the existing test tags such as input_apt_client_name and input_apt_client_phone as anchors. The dark render should match the current appearance. The light render should show the field labels, the fully-booked message and the calendar numbers in the light palette's values. A further check should select a slot and a day to confirm the selected styling still applies in both themes, and that past days still render muted.